The Unity example computes the name of the DalveVio mission data file with its own private SHA-1 helper, which hex-encodes the digest of the mission id. The library already exposes a SHA-1 utility that users of the plugin are expected to rely on. The example should derive the file name from the library's own hashing, so that the fixture it writes stays aligned with whatever name the DalveVio code looks for, and not with a separate copy.

Before calling DalveVio_Unity.Unity_Connect_To_DalveVio with "DV-MISSION-0001", the example writes "member-42" into a file under DalveVio/data on external storage. The file is named "mission" plus a hash of the mission id plus ".dat". Today that hash comes from a local sha1 method. It digests the ISO-8859-1 bytes of the text with MessageDigest and formats each byte as two lowercase hex digits. So the example's idea of the file name lives in its own code, separate from the library that reads the file.

If the library's hashing ever differs from this one, the example writes a file the plugin never finds. That could be a different charset, uppercase hex, or no zero padding. The connect step would then run without the fixture and fail quietly. I could keep the local helper and check it against the library, but that still leaves two copies to keep in sync. Calling com.dalvevio.Utils.SHA1 directly makes the example use exactly the string the library produces, so I will do that. I still need to confirm that Utils.SHA1 is a public static method taking a String and returning the hex string the plugin uses for lookups. Its exception signature should also fit the surrounding method, which already declares throws Exception.

With the helper gone, the MessageDigest import is unused and goes, and I add the Utils import. Nothing else in the example changes: the directory creation, the file content and the connect arguments stay the same. A useful check is that after awaitWorkers the mission file exists under that exact name and the connect step behaves as it did before.